The player fragment is tied directly to ApplicationActivity. It imports the activity and implements the activity's nested OnUserLeaveHintListener. That ties the player UI to one concrete activity and makes it awkward to reuse or build on its own. The player screen should still be told when the user leaves the app, so it can enter picture-in-picture, but without knowing which activity hosts it.

Right now ApplicationActivity keeps a public userLeaveListener field. PlayerUIFragment reaches it by importing the activity type and implementing its nested OnUserLeaveHintListener. I want the dependency to go the other way, through the shared UserLeaveListener interface in the unnamed package. I'm adding a small nested Host interface there with setUserLeaveListener, so any activity can accept a listener. ApplicationActivity implements that Host and its setter just assigns the existing field. The fragment can then cast its activity to UserLeaveListener.Host and register itself, and it never names the concrete class. I'm using an interface over a shared base activity because the activity already implements many small host-style interfaces, so one more fits that pattern.

The fragment also uses ApplicationActivity for the app-wide ApplicationAssembler. So in onCreate, right after building applicationAssembler, the activity publishes it through Assemblers.setApplicationAssembler. That set has to come before anything that reads it, or the fragment sees nothing. The fragment also swaps in imports for CastHost and ApplicationAssembler. Several of its Kotlin properties get @JvmField so Java callers can read them as fields. Tests should check that a fragment attached to a Host activity registers itself as the listener. They should also check that Assemblers returns the assembler once the activity's onCreate has run.